In the settings screen's feedback tap handler, the inflated popup view is held in a variable named `contentView1`. The trailing digit suggests a numbered sibling that does not exist there, which makes the code harder to read. The name should plainly describe what it holds. Behaviour must stay exactly the same.

In `SettingActivity`'s click handler, the `R.id.gei_layout` case inflates `R.layout.layout_popupwindow` with no parent. It builds a new `PopupWindowFeedback` and passes the view to `showAtBottom`, creating a new popup and a new view on every tap. The local is called `contentView1`, although nothing in this case is named `contentView` that would need the suffix. The "1" is noise, and it is unclear why it is there. I rename it to `contentView` and update its one use in the `showAtBottom` call. Before that, I need to check that no other variable named `contentView` is in scope in the same switch, because case labels share the switch block's scope and that would clash.

I am doing the same kind of cleanup elsewhere, for example `toast1` becomes `toast` in `VoiceBagActivity`. This is purely a rename. The inflate call, the popup construction and the listener setup stay as they are. No test is needed beyond the build compiling.